The WIP cost initialisation edit plugin carries clutter that makes it harder to read and to review. It has casts that do nothing, because methods like getDynamicObject, getDataEntity, getDynamicObjectCollection and getCustomParam already return the needed type. A loop variable is misspelled as "entrie". A query result holding an element-detail record is named as if it were a sub-element. There is also a throwaway temporary Boolean. I want these cleaned up so the code reads clearly and static-analysis warnings go away, with behaviour left exactly as it is. The matching list plugin is getting the same tidy-up.

Several spots in this plugin wrap a call in a cast to the type the call already returns. The costobject and currency lookups cast getDynamicObject to DynamicObject. setSubBaseUnit and setDefaultSubElement cast changeData.getDataEntity() to DynamicObject. The subentryentity handler casts getDynamicObjectCollection to DynamicObjectCollection. setCostAccountFromList casts fsp.getCustomParam to String. None of these casts change anything at runtime. They are noise, and the IDE and static analysis flag them as redundant.

For the getDynamicObject, getDataEntity and getDynamicObjectCollection calls, I'm fairly confident the declared return types already match, since the surrounding code assigns and uses them that way without complaint. getCustomParam is the one to check. If it is a generic method whose return type is inferred from the assignment target, dropping the String cast still compiles and behaves the same, with an unchecked conversion either way. If it instead returns Object, the cast is load-bearing and has to stay. I'll confirm its signature before touching it. The list plugin's getPageCache().get calls need the same check, though they probably return String already.

Next come the names. In the F7 filter for ssubelement, the loop variable is called "entrie", a misspelling of "entry". I'll rename it to entry. The loop skips the current row index and rows with no ssubelement, then collects the other rows' pk values into subElementIdSet for a not_in filter. None of that changes. In the ssubelement change handler, the result of queryOne on cad_elementdetail is named dySubElement. It is really an element-detail row, and the code reads its "element" field from it. Renaming it to elementDetail makes the setValue on "selement" self-explanatory. The null check and the updateSubItemInfo(false) call that follows stay put.

In the loop that toggles submatversion and subauxpty enablement, a local Boolean isuseauxpty is assigned from material.getBoolean and then copied straight into isuseauxptyFlag. I'll assign isuseauxptyFlag directly. The flag still starts as false, gets overwritten only when material is non-null, and is passed to setEnable exactly as before. So the no-material case still disables subauxpty.

I considered going further while I'm here. I could change Boolean to boolean, or restructure the outsource check that clears selectedSubElementIds. I'm deliberately not doing that. This pass is meant to be behaviour-neutral and easy to review, so I'm limiting it to casts, names and the one temporary. Any semantic change belongs in its own piece of work. Renames are local to their blocks, so nothing outside the methods needs updating. The companion list plugin gets matching cast removals and clearer names in clearEntryEntity. That keeps the two classes consistent.

There's no new behaviour to test, so verification is mainly that the module compiles cleanly with fewer warnings. A regression check should cover the behaviour these edits sit next to. The sub-element F7 should still exclude sub-elements already chosen on other rows but not on the current row. Choosing a sub-element should fill selement from the element-detail record. Opening from the list with a costaccountId param should preset costaccount. Changing submateriel should copy the base unit. Currency precision should fall back to 2 when no currency is set. Subauxpty should stay disabled when a row has no material.